String-building and collection helpers are spread across several small utility classes with inconsistent names, so the same formatting operation is spelled differently from file to file. The wanted outcome is for call sites like the state check in NavigationEventHistory to use the consolidated, consistently named helpers, with no change to the failure messages or behaviour.

NavigationEventHistory validates currentIndex against mergedHistory in two branches. One handles an empty list when i is not -1, and the other handles i falling outside 0 to size. Both call Assertions.fail with a message built by StringFormat.withInt and a bounds value from CollectionHelpers.indices. Elsewhere the same kind of work goes through StringOutlines.wrapInt, FloatHash.builderOf and StringFormat.hashWithLong. The project is moving to a single StringFormat surface (format, concat, hashLong), and indices now comes from AttachmentKt alongside asListOrEmpty. Both branches therefore need the same switch to StringFormat.format and AttachmentKt.indices.

I keep the argument order and nesting of the Assertions.fail call exactly as they are. The message literals, the value of i, and the "'." suffix all stay identical, so only the helper names differ. Renaming in place is less risky than restructuring the message here. I still need to check that StringFormat.format takes the same parameters and produces the same output as withInt, and that AttachmentKt.indices matches CollectionHelpers.indices. Any remaining callers of the old helpers also need moving. A test should force both branches, an empty history with a non -1 index and an out-of-range index, and confirm the failure message still names currentIndex and the bounds.